The sentinel periods 999912 (open end) and 190012 (open start) are hard-coded as bare numbers across the eSocial business controllers, utils and VOs. They should come from one shared definition, so the meaning is explicit and every place agrees.

In EstabelecimentoControlador, the code that handles deleting a validity version sets fimValidade to the literal 999912 as the default end. It keeps that value only when no version in the result has the same start as the one being deleted. The same literal shows up in the lotação and processo controllers, the description utils and the VOs, the utils and VOs each with a comment explaining what it means. 190012 is used the same way as the open-start marker. Nothing ties these copies together, so one could drift from the others.

I'll put the values in ConstantesCompetencia in the shared business package as MAXIMA_COMPETENCIA_FINAL_NUMERICO and MINIMA_COMPETENCIA_INICIAL_NUMERICO. Then I'll import it here and in each sibling class. Behaviour must not change, so the constants have to hold exactly 999912 and 190012.

Several call sites compare Integer values with != or .equals. The constants need a type that keeps those comparisons doing what they do today. I think a primitive int is right, because it keeps unboxing in the != checks. I'll probably grep for any remaining literals. A test should confirm that the default end during deletion is still 999912.